The field on the match screens that records whose turn it is is called scrollX. The name suggests a horizontal scroll offset, and it sits next to scrollY, which makes it easy to misread. Anyone reading the turn logic in the 13-card table, the placement screen's blinking seat label, or the packet handlers has to work out from comments that it holds a player id, with -1 meaning no one's turn. The field should be renamed so it plainly says what it holds. Behaviour must stay exactly the same on every screen that uses it.

Right now MatchScreen declares a public int scrollX next to scrollY. In RoundManager it holds the id of the player whose turn it is. It is set to -1 in the constructor and on reset. At round start it takes the first seat's PlayerSlot id. myTurn() compares it against Globals.config.menuId and Globals.player.id. The seat drawing uses it to flag the active player. Other classes use the same field for the same purpose. MessageHandler assigns the round id from the packet and decides between the skip and play commands. AccountRegistrar copies slot.playerId into it. PlacementScreen clears it to -1 and blinks the active seat's label. Nothing treats it as a scroll offset. So the name is just misleading, and the class comment in RoundManager has to explain it away.

I'll rename the field in MatchScreen to turnPlayerId and update every reference. I could instead add a turn-id field and leave scrollX alone. That would create two fields that could drift apart, and scrollX would still be sitting there unused. A straight rename keeps a single source of truth. I'll leave scrollY as it is. Its meaning needs its own look and isn't part of this change.

Every reader and writer has to move together, including the javadoc in RoundManager and the blink comment in PlacementScreen, which name the field. The -1 sentinel must keep its meaning. myTurn() still rejects -1 explicitly. The blinking still stops when the value is -1. Because the field is public, I'll search the whole project for any remaining scrollX access so nothing is missed. A check should confirm that the project compiles and that the skip/play command choice and the active-seat highlight act exactly as they did before.